The generic screen for a model now needs to show its entity in the content region. This applies to program pages, list screens and news screens, and it should hold without breaking questions on a project's screen. The question test opens its question through the helper that builds a single-component screen. That no longer matches a question placed on a project's "content" screen. The test should open a project screen that holds the question in its content region. There it should still check that the one addressee is preselected, that sending posts to the addressee's feedback channel, and that the form empties.

ScreenComponent.fromModel is going to return a ContentComponent, so model screens like list and news are built that way. The program test will then open a program's page by tapping its row instead of building a ViewComponentObject by hand. In AskQuestionTest the question currently goes through LocalServer.openScreen(question). That helper probably sets the component up as a content-style screen of an entity. Under the new routing the question would then be treated as the expert's form, not as a standalone question on a project screen. The inline comment I'm adding says this: in a content screen of an entity, the question is the expert's form.

So I'll build the screen the way a project page arrives. I create a ScreenModel of "content", add the question under the "content" region, and launch ScreenActivity with ScreenActivity.Companion.createIntent(application, page, false) through Robolectric.buildActivity(...).setup(). The activity probably expects a session, so I call SessionManager.Companion.getOrCreate() first. The class comment changes from "content screen" to "a project's screen". The assertions stay as they are: the addressee group at R.id.c3 with the expert preselected, then the POST to channel/feedback followed by a post, and the form clearing. I still need to check whether openScreen is used elsewhere in ways that depend on this.